The audio cache service has two problems. When a url is already cached, or there is no network, the download request still puts the service into the foreground and counts an active download that never finishes, so the notification stays up. Also, if a file delete finishes after the service has been destroyed, the result handler crashes instead of reporting the deletion. Both paths should end cleanly, with the deletion still reported.

Right now `startDownload` builds the notification, increments `activeDownloads` and calls `startForeground` straight after the `isPending` check. That happens before it knows whether a download will actually start. The already-cached path and the no-network path return without starting a service, so nothing probably ever decrements the counter for them and the foreground state sticks. I want to do the foreground work only where the download intent is really dispatched, just before `startService(intent)` and `addPendingUrl(url)`. Then each increment pairs with a real download. Pulling the work earlier and undoing it on every early return would spread the bookkeeping over several exits, so I am not doing that. The doc comment also needs to say that only started downloads are counted.

The delete result arrives asynchronously. Its success branch calls `cacheMap.setFlag` and `cacheMap.setStatus` directly. After `onDestroy` has cleared the map, that dereferences a null. The service's own `setFlag` and `setStatus` accessors skip the map once it is cleared, so I'll route through them, and `broadcastDeleted` still fires. I'll update the comment there too. For tests: after an already-in-cache request, and after a no-network `download` returning false, the service should not be left in the foreground. A delete whose result lands after the service is stopped should still broadcast DELETED, and the file should be gone.